Opening a navigation dialog makes the app fail. DispatchLambda2 treats kind 5 as one of the library lambdas the app never builds, so the dialog host's effect throws IllegalArgumentException instead of running. Dialog destinations need this effect to track their back stack entries and to dispose of them on close. Kind 5 should behave as navigation's dialog host effect does.

At present DispatchLambda2's invoke sends kind 5 into the block of library kinds that throws IllegalArgumentException("DispatchLambda2 kind 5"). The comment on that block says the app creates none of these kinds. For kind 5 that is wrong: navigation's dialog host does build it, so the first dialog effect crashes. The body that used to handle it still sits in DispatchLambda2LibraryKinds, which stays out of the build. That body casts arg to DisposableEffectScope, tertiary to NavBackStackEntry, secondary to SnapshotStateList and primary to DialogNavigator. It adds the entry to the list and then returns an EffectDisposer with selector 2.

I will move that case back into DispatchLambda2 verbatim. I will not write a new handler, because the order matters: the entry goes into the list before the disposer is returned, and the disposer gets the same list and entry. I will take case 5 out of the throwing group and fix the comments in both files, so they no longer list the dialog host among the library kinds. DispatchLambda2LibraryKinds also loses the case. Other uses of the DialogNavigator and NavBackStackEntry imports in that file still need a look. A test should build kind 5 with a list, an entry and a navigator, and invoke it. It should check that the entry is in the list and that the result is an EffectDisposer, not an exception. It should also check that kinds 0, 2-4, 6, 7, 11 and 14-20 still throw.